When a comic page comes back without its main content block, which happens when the session has expired, the app refreshes the token and reloads the page. It still returns the empty first page, so the user sees nothing. The reload also tends to get the same empty page back from the HTTP cache. After the refresh, the caller should get the freshly loaded page.

Today `getDataFromServerWith` parses the response and picks a selector from the current language. If that selector matches nothing, it calls `refreshToken.refreshTokenWith { getDataFromServerWith(path) }`. The result of that recursive call is thrown away, and the method returns the original `document`, which is the page without content. A second problem is that the failed page may sit in the OkHttp cache under the same URL, so the retry can be served the same stale body. Finally, when `isSuccessful` is false, both request methods return null without closing the response, which leaks the connection.

I'll make `document` a `var` and assign the reloaded document inside the callback when it is non-null. That way a failed reload still falls back to the page we already have. Before retrying, I'll walk `client.cache?.urls()` and remove the entry whose URL matches `request.url`, so the retry goes to the network. On the non-successful path I'll close the response before returning null. The novel connector has the same flaw and needs the same treatment. A test should serve a signed-out page first and a page with content second, then check that the content page is what gets returned, for both comic and novel.